The credit page, its view model and the toolbar call the shared countdown/ad helper by a set of names it does not offer. Examples are `WetAnchorsAlphabet()` to get the shared instance, `PartPronounOverwrite(view, millis)` to start a tick countdown, and a family of listener add/remove calls. As a result those screens cannot use the helper. The helper should answer to those names and behave exactly as its existing, descriptively named methods do. Its current names must keep working, so that the credit countdown, the click, cancel and finish actions, and listener registration all behave the same from every caller.

This class is a singleton; `getInstance` returns `Holder.INSTANCE`. It already has descriptively named operations for starting a countdown with a tick or with progress, handling click and cancel actions, notifying finish, checking ad availability and whether to show an ad, and adding or removing click, cancel, state, finish, tick and progress listeners. The callers do not use those names. The credit panels call `CurlReusedIdentifiers.WetAnchorsAlphabet()` and then `PartPronounOverwrite(cardIcon, ...)`, and the view model and toolbar probably use others from the same set. The class has no methods by those names, so those calls have nothing to bind to.

I could rewrite every call site to use the descriptive names. But the calls are spread across the credit page, its view model and the toolbar, and some of those files are being changed anyway. Renaming the methods in this class instead would break any callers that already use the descriptive names. The smallest option that leaves both sets working is to add thin one-line forwarding methods under the names the callers use. Each one passes its arguments straight to the existing method and returns its result, so no behaviour is duplicated. I am keeping them together under a short comment that says who calls them.

The parameter types have to match what callers pass. The listener methods take the nested generic listener type `CynoNor.BagAnchorsFeatures.JunkStringsPeripheral.NamedDiamondStatistics.WetAnchorsAlphabet_2`. That type is parameterised with `Boolean` for the click, cancel, state and finish listeners, and with `Integer` for the tick and progress listeners. The purpose of that type's name is unclear, but it is what the existing add/remove methods accept. One pairing needs a second look before I settle on it. `CostTensionRecognized` maps to `removeCancelListenerSafe`, while its neighbour `IrishBengaliConfigures` adds a click listener. I need to confirm what the callers of `CostTensionRecognized` expect it to remove.

Because every alias only delegates, the existing edge-case handling carries over unchanged. Each listener list stays null until its first add or remove, and the notify methods treat null as having no listeners. So a remove through an alias before any add, or a notify with nothing registered, behaves exactly as it does through the original name. `WetAnchorsAlphabet()` has to return the very same instance as `getInstance()`, not a new object, or listeners registered through one would be invisible to the other. Beyond this class, the credit panels are being moved to readable local names such as `showView`, `hideView`, `enableCredit` and `activity`. Other callers of these aliases probably still need checking.

A test should pin down the following. `WetAnchorsAlphabet()` is identical to `getInstance()`. A listener added through each add-alias is reached by the matching notify and is no longer reached after the paired remove-alias. The countdown aliases start the same tick or progress countdown as their originals. `CynoNor()` and `ClearThiaminStarting(activity)` return whatever `hasAdAvailable()` and `shouldShowAd(activity)` return.